Toast calls across the app, including the GDoc download handler's error and file-ready messages, pass a bare 1 as the duration. The intent is unclear to readers and relies on a magic number. The long duration should be expressed by its named Android constant, with behavior unchanged.

In GDoc's message handler, two toasts pass the literal 1 to Toast.makeText. One shows the error string from the message data when it is non-empty, and the other shows the formatted storage_file_ready message. Elsewhere someone has added comments saying "1 is Toast.LENGTH_LONG", which shows readers can't tell this from the call alone. Toast.LENGTH_LONG has the value 1, so using the constant keeps the displayed duration exactly as it is. I am not adding a helper or a shared wrapper. This is a readability cleanup, and a direct substitution keeps each call site obvious.

The same pattern shows up in Webdav, LiveSpace, FTPFiles, SmartBiz, DropboxLogin, the presentation dialogs and menus, the font size listener, and LiveSpaceController, so I'm changing them together. Other files probably still need a scan for bare 0 or 1 durations. Behavior stays the same, so testing is just checking that the code compiles and that the toasts still show long.